Right now a certificate's password can be changed only if its current password is still the default PIN. Once a user has set their own password, they can never change it again. Let callers give the current password so a cert can be re-passworded any number of times, and keep the existing two-argument call working.

Today changeCertPassword(ailas, newPin) creates a cert support object from PNXCertContext. It then calls certSupport.changeCertPassword with DEFAULT_PIN hardcoded as the old password. That works the first time, but after the first change the stored PIN no longer matches DEFAULT_PIN, so every later attempt fails. The PNXClientException or PNXCertException is caught and printed, and the method returns false. The SDK call already takes an old PIN, so the fix is to let our caller supply it.

I'll add an overload that takes ailas, oldPin and newPin, and move the body there. The existing two-argument method will delegate with DEFAULT_PIN, so current callers and the first-change behaviour stay the same. I prefer this to changing the signature outright, which would break callers.

The test should do a change from the default PIN, then a second change using the intermediate password as the old PIN. After that, deleting with the final password should succeed and isHaveCert should report no cert.